Parsing an ISO 8601 timestamp that ends in a literal 'Z' gives the wrong instant whenever the JVM default time zone isn't UTC. The 'Z' means UTC, so "2003-07-30T09:00:00Z" should give the same millisecond value on every machine. It should also agree with the equivalent numeric-offset form.

DateUtils keeps two static SimpleDateFormat instances. ISO8601ZFORMAT uses the pattern "yyyy-MM-dd'T'HH:mm:ss'Z'", where the Z is a quoted literal, so the formatter treats it as plain text and ignores it for time zone purposes. The formatter therefore falls back to the JVM default zone. On a machine in Los Angeles, "09:00:00Z" is read as 9 a.m. Pacific, which is hours off. ISO8601FORMAT uses an unquoted Z and reads the numeric offset itself, so "+0100" inputs already come out right.

The fix is to pin ISO8601ZFORMAT's time zone to UTC once, in a static initializer right after the two formats are declared. I prefer this over rewriting the string to "+0000" before parsing, or switching the pattern to X. Both of those would change how the input is matched, while setting the zone keeps the pattern and only sets what the literal means. If anything else formats dates with ISO8601ZFORMAT, it will now also output UTC, which is correct for a trailing 'Z'. I should still check any such callers.

The test should set the default zone to America/Los_Angeles and check that both the 'Z' form and the "+0100" form parse to the same value, 1059555600000L.